The binding classes call `TextViewBindingAdapter.a(...)` to put text into their views. That name is unclear and probably does not match the public data-binding adapter API. Text-setting calls should use the real, readable adapter method so these bindings build and stay maintainable.

In this binding's executeBindings, the pass guarded by the dirty-flag check loads the exhibition logo and then sets descView and nameView through `TextViewBindingAdapter.a`. The same opaque single-letter call shows up in many sibling bindings: income detail, medal count, order items, chat info and record messages. One of those also imports resources through unclear `R$color`/`R$dimen` classes. The real adapter exposes `setText(TextView, CharSequence)`, which is probably what `a` is meant to be. So I'll call `setText` directly and not add a local shim named `a`. A shim would keep the confusing name alive and hide the intent.

This is a straight rename. The arguments (this.descView with videoLinkModelExhibitionDesc, this.nameView with videoLinkModelExhibitionName) and the surrounding flag conditions stay as they are. Every other binding still calling `a` has to be updated the same way, and the `R$...` imports need normalizing to `R`. A test should confirm that after binding a model, both views show its desc and name.